Two index-screen tests, OldVersionTest and StartTest, each dig a tab's indicator view out of Robolectric's TabHost shadow with a long chain of shadowOf calls and a cast-and-getText step. Reading tab titles should be one short, shared call, so the tests stay readable and in step.

Right now OldVersionTest reads each tab title by wrapping the FragmentTabHost in shadowOf, looking up the spec by the tag String.valueOf(i), wrapping that in shadowOf again, then calling getIndicatorAsView, finding R.id.tab_tv, casting to TextView and calling getText().toString(). StartTest does the same lookup, holding a ShadowTabHost in a local first. Both rely on the specs being tagged "0".."3", which both index screens do.

I'll put a static tabIndicator(host, tab) on ScreenDriver, next to rowView, and document the tag convention there. I'm keeping it as a View-returning helper rather than one that returns the title, because StartTest also moves the indicator into the TabWidget for its screenshot. Titles then come from the existing text(view, id) helper, which removes the cast chain. StartTest's ShadowTabHost import and local go away, and ScreenDriver needs the FragmentTabHost import. The assertions stay the same: the titles must still equal the eacrd string array, and tab "0" must still be IndexFragment.